In the stock-in screen's filter area, switching straight from one open filter panel to another tab's panel leaves the view model's sxVpTag pointing at the first tab. Anything bound to sxVpTag then shows the wrong tab as active. sxVpTag should always name the tab whose panel is showing.

In the click handler, the first branch sets sxVpTag from v.getTag() when it records oldPosition. When sxVpHidden is VISIBLE and a different tab is clicked (oldPosition != currentPosition), the code swaps the view in flSxContent and updates oldPosition, but it never touches sxVpTag. The existing comment even says that swapping leaves sxVpTag alone. So after a swap the tag still names the previous tab, while the panel shows the new one. Clicking the same tab again goes to the else branch, which sets sxVpHidden to GONE and clears the content.

The fix is to set sxVpTag from the clicked view's tag in the swap branch too, the same way the opening branch does, and to rewrite the comment to match. I'm not adding a separate listener on currentPosition, because the tag comes from the view and is already handled here. A test should open panel A, click tab B, and check that sxVpTag equals B's tag and that flSxContent holds B's view. It should also check that clicking B again hides the panel.